The QS project XML handler is named XMLParser1, and the trailing "1" suggests there is a second or older parser when there isn't. The name leaks into the strategy class, its Javadoc and comments, and the log TAG. The handler should carry a plain, descriptive name everywhere it is referenced, so readers and logs no longer imply a parallel implementation. Parsing behaviour must stay exactly the same.

QSXmlManagerStrategy.parseXML builds a namespace-aware SAXParserFactory, turns off external general and parameter entities, and hands the FileInputStream to a fresh XMLParser1(context, processorSystem). The handler derives its TAG from its own class simple name, so log output also shows "XMLParser1". The numeric suffix is unclear and misleading. I'm renaming the class to XMLParser, which also moves its file, and updating the import, the constructor call, the class Javadoc and the inline comment about localName matching in the strategy. I'm not adding an alias or a deprecated subclass, because a single handler is instantiated per parse and keeping two names would bring back the same confusion.

Nothing about parsing changes. Namespace awareness stays on because the handler matches elements by localName. The entity features, the single-use handler instance and the catch of SAXException, IOException and ParserConfigurationException all stay as they are. The log TAG will now read "XMLParser", so any log filters keyed on the old string probably need updating. Other references to XMLParser1 across the project, such as tests, other strategies and proguard rules, still need a search so the build doesn't break. A test should pin down that parseXML on a known QS export still returns true and fills the ProcessorSystem the same way as before.